A doctor looking at one of a patient's spots has no way to start a diagnosis from that spot's screen. Today a diagnosis can only begin from an existing checkup. Doctors, and only doctors, should get an "Add diagnosis" action in the spot's menu. It should open the diagnosis form directly. If the spot's newest checkup has photos and no diagnosis yet, the new diagnosis belongs to that checkup. Otherwise it belongs to a photo-less checkup of today for that spot. This lets a doctor record a finding after an in-person look without taking pictures first.

Every test in the doctor diagnosis suite reaches the diagnosis screen through a shortcut. The helper looks up the checkup and sets the current wound and checkup on `PageChangeClickListener.Current` itself. It then builds an intent with `checkup_without_images` and starts `DiagnosisActivity` through `Robolectric.buildActivity`. Most tests then click `addButton` to open the form. None of this goes through anything a doctor can actually tap. So the tests say nothing about how the screen is reached, and they cannot cover the new spot-level action at all.

The new action goes in `WoundActivity`'s options menu, added only when `LoginActivity.getRole()` is a doctor. When chosen, it takes `getLastCheckup` for the spot. It keeps that checkup only if `checkupHasImage` is true and `checkupHasDiagnosis` is false. Otherwise it makes an unsaved `Checkup` carrying just the spot's id, which the diagnosis screen is meant to turn into today's checkup. The action sets that checkup as current and starts `DiagnosisActivity` with flags saying this is an add and whether it is photo-less. Because the add flag opens the form at once, the tests must stop clicking `addButton` before filling in the form.

I want the tests to drive the real path: sign in, open "Ada Lovelace" from the list, tap the spot row, then either pick the menu item or tap the diagnosis shown under the checkup. Both spots need a distinct tag and body site so rows can be found by name. The photo with its drawn annotation moves out of the annotation test into setup, so the left-arm spot's checkup always has photos and the back spot's never does. Together they cover both branches of the new action. The annotation test keeps checking that the annotation starts empty locally and then appears over the image.

There is a timing edge. The menu decides from the local database, so opening the patient has to wait until the image has synced. Otherwise the left-arm spot would wrongly take the today path. For the back spot, the test must pin down what the server receives. The diagnosis's checkup should have the same mole id as `back`'s, and a date after today's midnight. That shows a fresh checkup was made rather than the old one reused.

Another trap is that a finished screen is not destroyed by Robolectric on its own. Its pager could keep acting while the next spot is opened. So after each save I wait for `isFinishing`, check that it is the screen I opened, and pause, stop and destroy its controller. In the referral test this replaces polling for two server diagnoses. The screen should only close once the referred doctor's record is sent too, which the test now relies on.

For Cuddy's referred case, the entry becomes tapping the "Referral" diagnosis shown on the checkup, not a made-up intent. Since saving closes the screen, the read-only profile check has to come first and the answer second. The test still asserts that the pending record becomes `physicalexam` and that there are two server diagnoses. The intent and Robolectric imports become unused.